The adapter's position-based overrides (getItemId, getItemViewType and both onBindViewHolder variants) all take their adapter position in a parameter named `i`. The comments also refer to it that way ("items at i - 1", "position i"). This is hard to read in a class that mixes adapter positions with item indexes, header offsets and section-row mapping. I want the parameter named for what it is, and the comments to match, so readers can tell adapter positions apart from list indexes. Behaviour must not change in any mode.

Every position-taking override in MultiTypeAdapter calls its argument `i`. getItemId returns it directly for modes 6, 11 and 12 and defers to super otherwise. getItemViewType compares it with 0 and passes it to isAdIndex on folderSelection or loadState. The full onBindViewHolder indexes items with it, sometimes as `i - 1` where a header occupies position 0. In modes 6 and 11 it is also translated through toOriginalIndex. The payload variant only forwards it to super.

The problem is that `i` carries no meaning. In this class an adapter position differs from an index into items in several modes. Modes 1, 7 and 9 subtract one for a header. Modes 6 and 11 map through toOriginalIndex because of the last-played row and section rows. A bare `i` hides which kind of number is being passed around. The surrounding comments ("data rows read items at i - 1", "Fills the holder for position i") also lean on the opaque name. Renaming the parameter to `position` matches the RecyclerView.Adapter contract and makes each `position - 1` or `toOriginalIndex(position)` read as a conversion from position to index.

I could go further, for example by pulling each mode's header offset into a helper. That would change structure rather than naming, and it would widen the review surface in a switch whose branches must stay in step with each other. The comment above getItemViewType already warns that its numbers must change together with other code. So I keep this to a pure rename of the parameter in the four overrides, with matching comment text, and leave every expression otherwise identical.

Edge cases are about getting the rename exact. Every use of `i` inside these method bodies must become `position`, including the bounds check in mode 2 (`position < 0 || position >= ViewUtils.sizeOf(arrayList)`) and the `position != 0` checks in modes 1 and 9. I also need to confirm that no local variable in onBindViewHolder is already called `position`, or the rename won't compile or will shadow something. From the branches I'm touching, the locals are names like realIndex, realIndex2, setId and iconRes, so that looks fine, but I should scan the full method body, including the unshown parts of modes 6 and 11. Any nested lambdas or listeners that captured `i` would also need updating. If something captured it implicitly, the compiler will flag it.

Nothing outside this file should need to change. Parameter names are not part of a Java override's signature, so callers and RecyclerView are unaffected. The comments that say "items at i - 1" in modes 1 and 7, and the Javadoc on the full onBindViewHolder, get reworded to say "position". Two comment lines become long enough that I wrap them.

Tests should show that nothing moved. For each mode, getItemViewType should return the same values as before: 1 at position 0 and 2 elsewhere in modes 1 and 9, 2 and 0 in mode 7, and 1, 5000 or 2 in modes 6 and 11 depending on currentFolder and isAdIndex. getItemId should still return the position for modes 6, 11 and 12. Binding mode 1 or mode 7 at position 1 should still read items at index 0, and mode 2 should still return early for positions outside the Locale list. These are probably best checked with a small set of fixed inputs per mode.